Several dialogs build their content in code, and each one repeats the same setup: it returns no layout, creates the content holder in initView, and sets it as the view at the end. Each dialog should describe only its own content, so the repeated setup cannot drift between them.

Right now ThroughBindBoxDialog, like PkBanDialog, GreetDialog, TeensModelDialog and the other code-built dialogs, extends BaseDialog directly. Each one overrides getContentView to return 0, overrides initView to call super, makes a new DialogContent, fills in the title, texts and buttons, and then calls setContentView(content.root). Only the filling differs between them. I'll add an abstract ContentDialog on top of BaseDialog that owns this routine and calls an abstract fill(DialogContent). Each dialog then overrides only fill.

Some dialogs do work after filling. TeamPkStateDialog calls refresh() and Pk3v3ResultDialog calls bind(). In the new base, fill runs before setContentView, so those calls now happen just before the view is attached and not just after. That order needs a check, though they probably only set text on views they hold. TeensModelDialog keeps its own setOnBackgroundDismiss override. For ThroughBindBoxDialog, a test should confirm the dialog still shows "开箱成功" and the gift image, and that the button still dismisses it.